The share-image code in InviteFriendActivity measures its off-screen view using the bare number 1073741824 as the measure mode. Readers cannot easily tell this means "exactly this size." It should read plainly, matching the wider cleanup of magic layout numbers, with no change in behaviour.

Right now shareAppView is measured with View.MeasureSpec.makeMeasureSpec(intrinsicWidth, 1073741824) and the same call for the height. Then it is laid out at its measured size before the bitmap is drawn. The nearby comment already says both specs use the EXACTLY mode, but the code shows only a raw integer. I believe that integer is the value of View.MeasureSpec.EXACTLY. Swapping in the named constant keeps the behaviour identical and makes the code match the comment. Sibling classes are getting the same treatment, with -1 becoming MATCH_PARENT, so this fits that sweep.

Edge cases stay as they were. If intrinsicWidth or intrinsicHeight is not positive, the view stays unmeasured and Bitmap.createBitmap still throws. Fixing that is a separate job. There is no real logic to test here. At most, a check could confirm that after measuring, the measured width and height equal the drawable's intrinsic size.